The Mumbai games screen's adapter still reads the card data from the old static arrays on MumbaiGamesActivity: titles, subtitles, amounts and colors. That activity now keeps this data under clearer constant-style names, so the adapter needs to follow the rename. Otherwise it no longer compiles or binds the game cards. Behaviour must stay exactly as it is: ten cards, each with its name, range, label and colored rounded background.

In mode 0, GamesAdapter reports a fixed count of 10 from a(). The binding code casts the holder to GameViewHolder and fills title, subtitle and amount from MumbaiGamesActivity.titles, subtitles and amounts at index i. It then builds a GradientDrawable filled from colors[i], with a corner radius of density times 12. Those static arrays now live on MumbaiGamesActivity as GAME_NAMES, GAME_RANGES, GAME_LABELS and GAME_COLORS. The cleanest fix is to point each read at the new name and keep the mapping one-to-one: names to title, ranges to subtitle, labels to amount, colors to the background. I considered keeping the old fields as aliases on the activity, but that would leave two names for the same data, so I'd rather update the one caller.

The comment in a() lists the arrays that must hold at least 10 entries, so it should name the new constants. Otherwise it points at fields that no longer exist. The local variable in a() that reads the names array is never used, and I'm leaving it alone. The hardcoded count of 10 stays, which means the new arrays still need at least 10 entries each. I should confirm that in MumbaiGamesActivity. It is also worth checking that no other code still refers to the old field names. A test should bind all ten positions and check that each card's text and background color match the renamed arrays at that index.